Merge All to One Contact fails when the progress dialog runs its work in a background thread. The runnable reads the list viewer's input and selection inside run, and widget access off the UI thread is not allowed there. It also still uses the old sync model, session, source and engine types, which the surrounding sync UI no longer uses. The action should run correctly in a forked thread and use the same sync API as the other merge actions. Sessions whose external contacts are equal but are not the same object should still be grouped together.

Today MergeAllRunnable keeps only a reference to the action. Inside run it casts view.listViewer.getInput() to ContactSyncModel and view.listViewer.getSelection() to an IStructuredSelection. It walks the selection as ContactSyncSession objects. The first session whose contact is a Contact becomes the main one. Later sessions are collected for merging only when their sync contact is the same object as the main one (==) and their id differs. After that it builds a SyncEngine, prepares a MergeRequest and runs it with a sub-monitor. If the monitor is not cancelled, it calls mergeContext.remove(firstSession) and removes the main sync contact from the model.

The main fault is where the viewer is read. IRunnableWithProgress.run may be called on a worker thread. Calling getInput and getSelection on a ListViewer from that thread touches SWT widgets off the display thread, and that probably fails with an invalid thread access error. The second problem is the API. The sibling actions (KeepSeparateAction, MergeWithInternalContactAction, MergeAllToOneContactAction) now use MergeConflict as the viewer input, MergeContact for each row, and StrategyCallback for the merge context. This class still casts to the old types, so it has to move to them as well.

I could wrap the two reads in Display.syncExec inside run. That adds cross-thread plumbing for values that are fixed once the user clicks the action. The simpler choice is to read them in the constructor, which runs on the UI thread when the action builds the runnable. I keep them as final fields syncModel and selection and add a comment saying why. The cost is that run works on a snapshot: if the selection changes between construction and run, the old selection is used. That is what the user asked for anyway. I still need to check that every caller builds the runnable on the UI thread.

With the new types, getInternalContact replaces getContact and getExternalContact replaces getSyncContact. The same-counterpart test becomes equals instead of ==. MergeContact rows may hold distinct but equal external contact objects. The enabling logic in the action already accepts the same instance or an equal id, so identity here could skip contacts that the action enabled the merge for. Equals is called on mainSyncContact. That is only reached after a first session is found, but getExternalContact may still return null, so this needs a look. The skip of a repeated first session and the id check for double selection stay as they are. The merge runs through SyncTaskFactory.prepareMerge. The context cleanup becomes mergeContext.handle(firstSession), because StrategyCallback exposes handle rather than remove. I should check that handle does the same cleanup as the old remove did, and not a second merge.

The other changes come with this one. MergeAllToOneContactAction's field and constructor take a StrategyCallback, and its enabling method is now named updateSelection. InteractiveMergeDialog holds StrategyCallback sources and a MergeConflict model. Anything that calls the old updateEnabledState name or passes a ContactSource needs updating too.

Tests should cover these cases. The runnable is built on the UI thread and run in a forked context, with no thread-access error. Two rows with equal but distinct external contacts end up in one MergeRequest. Selecting the main contact twice does not add it to the merge set. Rows whose internal contact is not a Contact are ignored. Cancelling after the merge step leaves the context and the model untouched.